The provider registration screen sends its submission, both the full new-account path and the existing-member path, to the backend over plain HTTP. Personal details like name and age travel unencrypted, and newer platforms may refuse cleartext traffic. Registration should use HTTPS instead.

In the registration request, the code chooses between two endpoints based on isHaveAccent. When it equals "all", it posts to newlyinsertjprovider with an empty mId. Otherwise it posts to insertjprovider with the current user's M_ID from StaticBean.userConfig. Both URLs are hardcoded with an http scheme. The requestParams map carries the provider's name, age and location codes, so every registration goes out in cleartext. I am switching both literals to https and leaving the host, path and parameters as they are, so the server contract does not change.

I could pull the base URL into a shared constant, but other screens probably hardcode their own URLs too, so I am updating each literal to match what is being done elsewhere. I should still check whether a network security config or cleartext setting in the manifest needs adjusting. A test should confirm that both branches build an https apiUrl with the same paths.